The screen-dimension helpers (system width and height, screen width, system UI height) currently live in the general view utility class. That class mixes them with unrelated view helpers. They should sit in a dedicated screen utility, and every caller should read them from there. Behaviour must stay the same.

PublicEventOgpViewModel sizes the OGP cover image from half of ViewUtils.getSystemWidth(context). It takes the height from half of a dimension resource and then loads it through ImageUtils.loadImage. The width query is a screen measurement, not a view operation, so it belongs with the other screen helpers in ScreenUtils. I change the import and the single call site and leave the arithmetic alone. The guard on equalsOrEmpties and the blurred-copy ordering stay untouched.

Several other classes make the same move: the comment and drop menu dialogs, the invite dialog, the feed and keep item view models, and the activity model, which also uses getSystemHeight and getSystemUIHeightCompat. I keep every method name identical so only the class qualifier changes. Any remaining ViewUtils callers of these methods still need a look so nothing is left behind. A test should check that the computed widths, for example half of the system width here, come out the same as before.